When the investment start date on the Operação page is changed after the investment lines on page 7 have been entered, the financing plan and the total investment do not follow. The plan's yearly columns are still bucketed by the old start year. Changing the dates should rebuild the plan's per-year investment values and the total from the existing lines.

The plan's year columns (val_0, val_1, …) are counted from the investment start date. Today they are probably only recalculated when a line in an investment table such as CBData.cinegetic is edited, not when initInv or endInv changes on the Operação page. The scenario that shows it is 2009-01-01 to 2011-12-31 with lines of 1000, 2000 and 300 dated 2009/06, 2010/06 and 2011/06. Row 6 of CBData.financ holds 1000 in val_0. If the start moves to 2010-01-15, val_0 should become 2000 and val_1 should become 300. The 2009 line falls before the period, so invTotal should drop to 2300. I will check whether the same refresh already runs on an IVA regime change from IdPromotor, because that rebuild is the path the date fields should also trigger.

The start date in that scenario is deliberately not 1 January, so the test pins down that years are compared by year. With the RN checkbox selected the values carry no IVA, which keeps the numbers exact. The test fills the three lines, checks the first plan value, then changes only initInv and asserts val_0, val_1 and invTotal.